The portfolio lets users aggregate combo legs in different ways, but a plain, non-combo position has no way to say under which aggregation it should appear. A single-leg position should show only when legs are not backed out into combos.

Today PositionInfo implements PortfolioPosition and answers isCombo with false. Its getPricing takes an untyped Object aggregation and ignores it, because a plain position is priced the same whichever way legs are combined. Nothing lets the portfolio ask a position whether it belongs under the chosen ComboPositionAggregation. So filtering probably has to special-case plain positions, or it doesn't happen at all. I'm adding matchesAggregation(ComboPositionAggregation) to the PortfolioPosition interface, so each position kind decides for itself rather than callers checking isCombo. For PositionInfo the answer is true only for NONE. While I'm here, I'll tighten getPricing's parameter from Object to ComboPositionAggregation and reword its comment.

Every other PortfolioPosition implementation now has to implement the new method. Any caller passing something other than the enum to getPricing needs a look. A test should check that PositionInfo matches NONE and rejects every other constant. It should also check that getPricing returns the average price under all aggregations.